The voice-recording test currently has to clear the blinking animation on the record button by hand after checking that it exists. If it doesn't, the endless blink keeps Robolectric's frame loop from ever ending and the test hangs. The test should run the real recording flow, blink included, without reaching into the view to stop it. Other tests that show a blink need the same protection.

Right now VoiceTest clicks record, asserts that record.getAnimation() is non-null, and then calls record.clearAnimation(). The comment there says why: Robolectric drives view animations through its own frame loop, and an infinitely repeating blink never lets that loop finish. So the test changes the state of the screen it is checking just to avoid hanging. That hides what the app really does, and every new test that meets a blink would need the same trick. MessagesTest probably runs into the same blink through its own flow.

A better fix is to switch Robolectric to real view animations with ShadowView.setUseRealViewAnimations(true) in the @Before. That way an endless animation no longer stalls the looper, and the manual clearAnimation call can go. The flag is global, so each @After has to reset it to false, or it would leak into tests that expect the default. I'll do this in both VoiceTest and MessagesTest. The test should still check that the button has an animation after the click, then run Host.run(1100), stop and play without hanging.